When the fragment's view is rebuilt and onViewCreated runs again, the old refresh and notice-count receivers stay registered next to the new ones. Broadcasts are then handled several times and the older receivers leak. Each view should have exactly one live receiver of each kind.

Each time onViewCreated runs, it builds a new refreshReceiver and a new noticeNumReceiver and registers them on getActivity(). It overwrites the fields as it builds them, before registering. The comment says onDestroy unregisters through context, which is the same activity set in onAttach. So only the latest refreshReceiver is released. Every earlier instance stays registered and keeps reacting to "root_refresh_all_datas" and the other actions. The same probably holds for noticeNumReceiver, though I still need to check what onDestroy does with it. The fix is to unregister any existing receiver through context before replacing the field. The fields are null on the first call, so the null check covers that case.

I could move all unregistering to onDestroyView instead. Keeping the guard in onViewCreated is a smaller change, leaves onDestroy alone, and matches what I'm doing in the sibling personal fragments. A test should recreate the view twice, send one broadcast, and check that the handler runs once. It should then confirm that onDestroy still unregisters cleanly without throwing.